The admin forum servlet accepts whatever config file path the query string names, even one outside the web application. When the config omits an admin password, it quietly falls back to a well-known built-in one. Failed database operations can leave connections open, and the shared date formatter is used by many request threads at once. The admin page should refuse out-of-app configs, stop granting the built-in password, release connections on failure and format dates reliably under load.

When no "config" init parameter is set, the config comes from the query: the "config=" value, or the whole query string if that is empty. It is then used with no check on where it points. I want the resolved file, via lookupFile, compared against the application root from context.getRealPath("/"). If it falls outside, the servlet writes the existing errorMessage("<br>Can not read config file") page and returns. An init parameter comes from the deployment, so it stays trusted and skips the check. The containment test should compare canonical paths, so ".." segments and links cannot sneak past a plain prefix match. The default that sets "admin" to "welcome" goes away. How the admin login treats a missing key still needs a look; probably it just refuses admin access.

Both JDBC blocks call stmt.close() then connection.close() inside a try whose catch does nothing. An exception before the close leaks the connection, so the catch should also close it, ignoring a second failure. The shared sdf is a SimpleDateFormat, which is not thread-safe, so I will synchronize on it around format rather than build a new one per call. The ForumServlet classes get the same fixes. Tests should cover: a query config that escapes the root gets the error page, an in-app one loads, a config with no admin key no longer accepts "welcome", and parallel date formatting gives correct strings.